The builder class for the zzbbq$zzk message is full of redundant explicit casts. Every read and write goes through this.zza_3, and each use first casts it to zzbbq$zzk even though the builder already extends zzgxl<zzbbq$zzk, zzbbq$zzk$zza>. Results of timingConfigBuilder.zzbn() are likewise cast to zzbbq$zzap before being passed on. The casts clutter every method and hide the real delegation. Sibling builders are getting the same cleanup. I want this builder to read the message and pass values through without these casts, with unchanged behaviour.

Right now every accessor and mutator in zzbbq$zzk$zza delegates to the message held in this.zza_3. Each accessor writes ((zzbbq$zzk) this.zza_3) before calling a getter such as zzC, zzG or zzH. The same cast appears when handing the message to a static helper like zzbbq$zzk.access$14800 or access$15100. The mutators call zzbu() first and then delegate. Some also wrap timingConfigBuilder.zzbn() in a (zzbbq$zzap) cast before passing it to an access method or to zzaq. The guard checks that throw various exceptions sit around these calls and are not something I am touching.

The casts exist because the code treats zza_3 as a raw supertype. The class declaration says it extends zzgxl<zzbbq$zzk, zzbbq$zzk$zza>, so if zzgxl declares zza_3 with its first type parameter, the field is already a zzbbq$zzk here. Likewise, if zzbn() on zzbbq$zzap$zza returns the message type through its own generic builder base, the zzbbq$zzap cast is redundant too. I still need to check both declarations, zza_3 in zzgxl and zzbn's return type, before relying on this. If either one is declared with an erased or Object type, removing the cast would fail to compile. The sibling builders for zzbbq$zzaf, zzbbq$zzi and zzbbq$zzah are dropping the same casts, which suggests the generic typing is in place.

I am going with plain removal of the casts rather than some other tidy-up. One option is a private helper that returns the cast message. Another is caching the message in a local variable. Both would keep an unchecked view and add a name that means nothing more than the field itself. Dropping the cast lets the compiler check the types through the generic parameter. It also keeps every method as a one-line delegation, matching the other builders. I am not renaming the access$ helpers or restructuring the methods.

Behaviour should not change. A checkcast that always succeeds has no observable effect. The call order stays the same: zzbu() still runs before each mutation, the guard conditions stay where they are, and each mutator still returns this after delegating. Collections.unmodifiableList around zzG() stays as it is. The methods that take a builder still call zzbn() exactly once, so any validation or exception from building is kept. The overload pairs stay intact: zzd/zze, zzt/zzu, zzv/zzw, zzx/zzy and zzz/zzA. One form takes a builder, the other takes a zzbbq$zzap. Overload resolution could change if a cast had been picking between two access$ overloads. Each access method here appears to take only zzbbq$zzap for that slot, but I will confirm that when compiling.

Nothing else in this file needs to change, since the field, the base class and the signatures stay the same. The other builders change in the same way alongside this one, and any further builder with this pattern should follow for consistency.

For tests, compiling is the main check that the field and zzbn() carry the types I expect. Beyond that, a round trip through the builder should pin down behaviour. That means setting a policy with both the zzbbq$zzap and builder forms of each setter, adding by index and in bulk through the iterable overload, and clearing. Then zzC, zzE(i), zzF, zzG and the boolean and int getters should report the same values as before. A test should also confirm that zzG still returns an unmodifiable list.